The document syncers have no way to check, write or delete files in the local document store. The sync callback that the file store implements is empty, so signed documents and templates cannot move between device and server. The store should offer existence checks, writes and deletes for both kinds, keeping the bytes as they lie on disk, still encrypted.

Right now DocumentFileStore implements DokumentSyncCallback. That interface is growing from an empty marker into the set of operations the syncers need. The store can already read a signed document's bytes and a template's bytes by id from the "dokumente" and "dokumentvorlagen" directories through documentFile. It cannot tell whether a file is there, store incoming bytes, or remove a file. For each kind I add exists/write/delete for documents and hasVorlage/saveVorlage/deleteVorlage for templates. Each one goes through documentFile, and the two writes use the existing storeFile helper.

The important decision is that write stores the bytes exactly as they arrive and does not run them through the AesEncryptor. The sync moves the encrypted file content unread, so encrypting again would wrap it twice. Reads have to stay symmetric and hand back the raw on-disk bytes, which I should confirm for readCurrentBytes. Deleting a file that is missing should do nothing harmful. The Encryption import path also moves to the crypto package. A test should write bytes, read them back unchanged, check exists before and after delete, and cover templates the same way.